The app's data binding mapper cannot be used through the standard androidx data binding library. It extends a base class of its own, p51, and its binder lookups take a component of type q51. The library's entry points, such as DataBindingUtil, expect a DataBindingComponent and the library's own mapper type, so the app's layouts cannot be bound through those calls. The mapper should plug into the androidx data binding types directly. Inflating and binding any of the app's layouts through the library should then return the expected binding, and unknown layouts should still yield null.

Right now DataBinderMapperImpl extends p51. Both getDataBinder overloads, the one for a single View and the one for a View array, take a q51 component. collectDependencies builds an ArrayList of p51 with capacity 1 and adds the base adapters' DataBinderMapperImpl to it. Lookups go through INTERNAL_LAYOUT_ID_LOOKUP, where 0 means the layout is unknown. A group value then picks one of internalGetViewDataBinding0, 1 or 2. The binding classes elsewhere are moving from their own DataBindingComponent import to androidx.databinding.DataBindingComponent. New callers will pass DataBindingUtil.getDefaultComponent() into this mapper. So the mapper's signatures must match the library's DataBinderMapper and DataBindingComponent. Otherwise its overrides no longer line up with what the library calls.

I plan to change the superclass to androidx.databinding.DataBinderMapper and change the parameter type of both getDataBinder overloads to DataBindingComponent. collectDependencies will return and build a List of DataBinderMapper. The three internalGetViewDataBinding helpers hold the bulk of the per-layout cases and still take q51. I could retype every helper and every binding constructor they call, but that touches far more code for no gain here. Instead I'll cast the component to q51 at the three call sites in the switch.

That cast is the edge I have to watch. A null component passes it, and the default component from DataBindingUtil is probably null in this app, but that still needs a look. A non-null component that is not a q51 would throw ClassCastException instead of returning a binding. Whether q51 relates to DataBindingComponent at all also needs checking, or the cast may not even compile. The base adapters DataBinderMapperImpl must itself be a DataBinderMapper for result.add to compile, which also needs confirming. The early return for a null or empty views array stays as it is.

A test should inflate a known layout through the library path and get a non-null binding of the expected class. It should check that an unregistered layout id gives null, and that a null or empty views array gives null. It should also check that collectDependencies returns exactly one mapper, the base adapters one.